Several custom views carry public methods that nothing in the project calls. WheelView is one, with accessors for label, cyclic mode and visible-item count plus listener removal. This dead API clutters the classes and implies a contract we don't maintain. Drop the unused members and keep the behaviour callers rely on.

WheelView exposes getLabel, isCyclic, getVisibleItems, setVisibleItems and removeChangingListener. Probably none of these is referenced anywhere in the app. I still need to check usages before removing them, including any reflection or XML-driven access. The setters that are actually used (setLabel, setCyclic, addChangingListener) stay, and so do the fields label, isCyclic and visibleItems, because drawing and layout still read them. Without setVisibleItems, visibleItems only keeps whatever value it is initialised with. I'll confirm that nothing else changes it at runtime. I'm leaving the fields in place rather than folding them into constants, because that would be a larger behavioural change.

The same cleanup applies to the other views. BridgeWebView loses unregisterHandler. BadgeView loses toggle, the isShown tracking, the target field, setBadgeCount and some unused getters and setters, while show and hide still set visibility. There are no behavioural tests to add. The check is that the project compiles and that existing wheel, badge and bridge usage still works.